After real-name verification finishes, the app should go back to the main screen with its second page (index 1) selected. Right now this screen does not compile: it refers to MainActivity without importing it, and uses an extra-key constant that is not there.

When verification succeeds, RealName2Activity builds an Intent to MainActivity.class, puts MainActivity.EXTRA_FRAGMENT_INDEX with value 1, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. This file has no import of com.jalvirix.MainActivity, so that reference fails to resolve. The constant also fails: MainActivity has probably been reworked, since its callers now use instance methods such as setUpdateChecked and showUpdateNotice in place of static helpers. My plan is to add the import and pass the page index under "current_item", the key MainActivity probably reads. I still need to check that in MainActivity. Adding a public constant there would also work, but it means touching MainActivity only to give one literal a name.

SINGLE_TOP reuses the existing MainActivity only when it is on top of the stack. Otherwise a new instance starts. So MainActivity probably has to read "current_item" both at creation and when a new intent arrives, and I need to confirm both paths do. A test should pin down that after verification the main screen shows item 1, whether MainActivity was already on top or not.